The TapTap SDK wrapper class compares callback codes against bare numbers. Moment notice success is 20000. Relation-lite "needs login" cases are 700001 and 700002. The leaderboard "not logged in" case is 500102. These numbers carry no meaning when read, and they silently go stale if the SDK ever renumbers them. The friends-list callback also reuses a parameter name taken from the fans-list handler, which is misleading. I want these checks tied to the SDK's own published codes and the friends-list naming corrected. Runtime behaviour must stay exactly the same.

Several callbacks in TapTapSdkManager switch or branch on hard-coded integers. The moment notice callback passes `result` to `AppConfig.noticeMsgNum` only when `code` is 20000. The relation-lite callback calls `login()` for 700001 and 700002 and does something else by default. The leaderboard callback calls `login()` when `code == 500102` and otherwise logs the code and message. Each number mirrors a value the SDK defines. When the SDK renumbers, or someone reads this code cold, the intent is invisible and a mismatch would not show up at compile time. Separately, the `getFriendsList` handler names its page token `fansNextpage`. That is a leftover from the fans-list handler it was modelled on. It reads like a bug even though it is only a name.

The SDK already exposes names for these values. For moments I use `TapTapMoment.CALLBACK_CODE_GET_NOTICE_SUCCESS`. For relation-lite I use `TapTapRelationLiteCode.NEED_LOGIN` and `NEED_USER_FRIENDS_SCOPE`, which needs an import from the relation lite internal package. For leaderboards I use the `ErrorCode` enum in the leaderboard data.error package, with `NOT_LOGIN.getClientCode()`. I reference those names rather than declaring private constants in this class. Private copies would just move the magic numbers somewhere else and would still drift from the SDK. Before relying on them I need to confirm each SDK constant holds the value the literal held today: 20000, 700001, 700002 and 500102. Otherwise the behaviour changes.

Switch statements need compile-time constants. The moment and relation-lite cases therefore only work if `CALLBACK_CODE_GET_NOTICE_SUCCESS` and the two `TapTapRelationLiteCode` fields are static final primitives. This probably holds, but the compiler will tell me. The leaderboard check is an `if` comparison, so calling `getClientCode()` on an enum constant is fine there. A switch would reject it. That is one reason to keep that check as an `if` rather than restructure it.

The friends-list fix is purely a rename to `friendsNextPage`. It has to cover every use inside that method. That means the argument passed through `escapeJs` into `AppConfig.onFriendListCb` and the token in the `Log.d` message. The JS call shape, the escaping and the Chinese log text stay as they are. Nothing outside the method can depend on the parameter name, because it belongs to an anonymous `TapTapRelationRequestCallback` override. The fans-list handler keeps its own naming.

A test should pin down that behaviour is unchanged. The moment callback should still forward `result` to `noticeMsgNum` only for the success code. Relation-lite should trigger `login()` for both need-login and need-friends-scope codes and fall through to default for anything else. The leaderboard callback should call `login()` only for the not-logged-in client code and log for other codes. The friends-list callback should pass the escaped list and page token to `onFriendListCb` as before. The simplest guard is a small assertion that each SDK constant still equals the value the old literal held.